Style sheets written in the old way, wrapped in `<!-- ... -->` inside a `<style>` element, lose their rules. The HTML parser treats the wrapper as a real comment and drops the CSS. The rules should stay as text so the CSS parser can apply them.

In state 9, when the parser sees `<!--` and `commentStart` is set, it moves to state 10 and begins counting comment depth. It does this whatever element it is inside. So for a style element (node type 295) the whole body becomes comment and never reaches the text child. The page loader probably looks for that text child under node type 295 to feed the style parser, and in this case it finds nothing.

I add a guard to the same `--` check. When the node stack is not empty and its top is type 295, I go back to state 0 and step past the second dash, so the text after it stays character data. I do not remove comments after parsing, because by then the content is gone. The empty-stack check keeps `peek` from failing at the top level. The leading text and the closing `-->` probably end up in the CSS text, so it is worth checking that the CSS parser tolerates them. A test should show that `<style><!-- p{color:red} --></style>` keeps the rule, and that ordinary comments outside style are still dropped.